The menu tree's rename dialog is represented by a class with an opaque name, `u1a`, and its menu-id field is called `a`. Its neighbour for deletion already has a readable name, `MenuTreeDeleteOptionDialog`. This makes the dialog dispatch in ComposeSetter hard to follow. The rename dialog and its id field should get descriptive names that match the delete dialog, with no change in behaviour.

Today the dialog key is parsed in ComposeSetter. A key starting with "rename:" becomes a `u1a` built from the text after the prefix. Later, an `instanceof u1a` branch looks up the TreeOption whose `node.getMenuId()` equals `((u1a) dialog).a`. If no option matches, for example after a delete, it opens an empty group and shows no dialog. The delete case already uses `MenuTreeDeleteOptionDialog`, so the rename case is the outlier. I plan to rename the class to `MenuTreeRenameOptionDialog` and its field to `menuId`, following the delete dialog's naming.

The rename is purely mechanical. Construction, the `instanceof` check and the field access all change together. The replace-group keys stay as they are, so the composition structure is unaffected. The class itself and any other files that reference `u1a` or its `a` field probably need the same update, and I still need to look for them. Equality semantics matter because the dialog may be compared as state, so I should keep it a data-like holder of the id string. A test should confirm that a "rename:<id>" key still opens the rename dialog for the matching option, and that an unknown id still renders nothing.